The push interactor has fallen out of step with the interfaces and delegates it implements. The shared contracts now use different method names (the event debouncer entry point, sign-out, event logging, line addition), different call types, a different user-repository lookup, and a typed line id for deletions. As a result the class no longer compiles. It should implement the current contracts and forward each push event to the matching delegate, without changing any behaviour. One existing oddity needs sorting out: the method named for line removal actually dispatches a line-added event.

Right now PushInteractor overrides startEventDebouncer, dispatchSignOutPushEvent, logPushEvent and removeLine. Its call methods take CallMetadata and CallItem. It reads the user through userRepository.currentUser(). Each push override is a thin forward to a delegate call: dispatchLineChanged, dispatchLineAdded, dispatchContactsUpdate, dispatchHistoryCall and dispatchLineDeleted with a plain Int. The contracts in the unnamed package have moved on. CallEventDelegate now declares dispatchUpdatedCallList and dispatchInformativeNotification over Call3, and PushNotificationInteractor already forwards through dispatchInformativeNotification. The other names this class relies on have probably been renamed the same way, so these overrides no longer match anything.

I want to rename the overrides and delegate calls so they line up with the contracts, and leave the bodies alone. I could add adapter methods or keep the old names as deprecated forwards. That would leave two vocabularies for the same events, and the other interactor has already gone straight to the new names. So the overrides become awaitSignal, signOut, sendEvent and addLine. The call parameters take Call and Call3. The user lookup uses getCurrentUser(). The forwards go to dispatchLineUpdatedEvent, dispatchLineAddedEvent, updateContact, dispatchUpdatedCallList and dispatchLineDeletedEvent.

The removeLine case needs care. Today it forwards to dispatchLineAdded, so the method name and its effect disagree. Under the new contract the override is addLine and it forwards to dispatchLineAddedEvent. The name now matches what happens, and the dispatched event stays a line addition. I should still check that nothing calls this entry point expecting a removal; only callers in other files would show that.

deleteLine still receives an Int, but the delegate now wants a LineId. I'll wrap the Int at the call site with LineId(lineId) rather than change the override's signature. That keeps callers of deleteLine untouched, as long as the interface still declares it with an Int. The remaining logic should stay exactly as it is. awaitSignal keeps the null-check on availabilityFlow before collecting. signOut still stores instead of signing out only for SignOutSoft with a non-null resetCalls(). sendEvent still returns early when the session isn't authenticated or there's no current user, then launches on dispatchers.dark. filterOnId keeps its comparison logic and only switches to getCurrentUser(). I'll keep the KDoc comments accurate; the debouncer comment describes behaviour that isn't changing. Implementations of the repository and gateway in other modules probably need the same renames, and I should look through them.

Tests should cover the forwarding. Each override should call exactly its matching delegate method with the same argument. deleteLine(n) should reach dispatchLineDeletedEvent with a LineId holding n. addLine should produce a line-added event. storeCall should reach dispatchUpdatedCallList and not the informative-notification path. sendEvent should launch nothing when unauthenticated or when getCurrentUser returns null. filterOnId should still return false when there is no user.